The Monitor class no longer compiles against the data types it builds. The check result and the stored spot record now use different property names. Monitor needs to construct both with the current names so that the spot-checking flow builds and reports the same values again.

Monitor builds two objects using named arguments. After a check it creates a CheckOutcome from the number of calls checked, the total spots fetched, the spots to alarm on and the failed source names. It also maps a spot into a stored record carrying mode.label and source.displayName. Those types now use different parameter names: checkedCallsigns, fetched and matches on CheckOutcome, and modeLabel and sourceName on the record. The old names checkedCalls, fetchedSpots, alarmed, mode and source no longer match, so the calls fail.

I only rename the arguments at these two call sites. The values stay the same, and so do failedSources, bandLabel and the timestamps. Adding parameter aliases on the data classes would only keep two names for the same thing alive. Anything that reads these properties, such as the UI, notifications or persistence, probably needs the same renames, so I need to search the project for the old names. A test should check that the outcome's counts and matches, and the record's modeLabel and sourceName, carry the expected values.